The retrofit model classes, FontsData among them, mark their JSON keys with an annotation from `lc.b_2` or `kb.b_2`. Their `toString` builds its text through a helper in `androidx.appcompat.widget.r2_2`. Neither name says what it does, which makes the models hard to read and maintain. The models should use Gson's standard `@SerializedName` annotation, and `toString` should be written plainly.

Right now FontsData marks each field (fileSize, fontName, fontUrl, oFonts, vfont, rFonts) with `@b_2("...")` from `lc`. The string inside each annotation is the JSON key. Other models in the retrofit packages use the same pattern, some from `lc.b_2` and some from `kb.b_2`. I'll switch all of them to Gson's `@SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. Whether `lc.b_2` and `kb.b_2` are actually Gson's annotation is unclear. I still need to check how the Gson/Retrofit converter is set up, because if those annotations are not what Gson reads, the switch could change which JSON keys map to each field.

`toString` ends with `r2_2.c(sb2, this.oFonts, "'}")`. Judging from the comment in BannerAdsData, that call appends the value and the closing text and returns the string. I'll replace it with a direct append chain that ends in `toString()`, so the output stays byte-for-byte the same without the unclear helper. BannerAdsData needs the same edit. A good test deserializes a sample getFonts response and checks that vfont and rFonts come through. It should also check that `toString` still ends with `oFonts='<value>'}`, including when the value is null.